The Dot mnemonic backup confirmation screen no longer compiles. The base fragment class now takes a binding type parameter, and the application context is reached through a different accessor. The screen needs to build again while behaving exactly as before: the wallet is saved only when the rebuilt phrase matches.

DotBackupMnemonicConfirmFragment extends BaseFragment with no type argument. When the rebuilt phrase is confirmed, it launches a GlobalScope coroutine. That coroutine calls DotUtils.saveWallet with BaseApplication.context() and the activity's viewModel.wallet, and it moves to Main to leave the screen only when the result is 1. BaseFragment now appears to be generic over a binding, and the application's context accessor seems to be named CONTEXT. The sibling Heco, Btc and Bsc fragments are moving the same way, so this file fails in the same two places.

I'll follow the siblings and declare BaseFragment<androidx.viewbinding.ViewBinding>. Adopting a concrete generated binding would mean reworking the whole view setup, and that is outside this fix. I'll also switch the call to BaseApplication.CONTEXT(). The siblings use CONTEXT as a property, so I still need to check whether calling it with parentheses resolves. Everything else stays as it is: saveWallet, the ==1 check, and the Main-thread navigation. A test should confirm that a correct phrase saves and navigates, and that a wrong or out-of-order phrase does neither.